The names on the transfer-queue callback interface mislead readers. onStart fires when a queue finishes, onStop fires when a queue starts, and onTaskStarted fires after a job is done. The methods should be named for when they actually fire, with no change in behaviour.

The service calls onStop when a type goes from idle to running, just before flushQueueLocked. It calls onCancel when the tasks of a type finish. It calls onStart after the finished ids are drained, either when flushing finds no more ids or at the end of onTasksFinished. The TaskListener calls onTaskStarted once a job is done and then runs the next one. The listener bodies match those real moments: InboxDownloadListener's onStart collects completed jobs, and DownloadListener's onComplete(int) adds to completeSoFar. So only the names are wrong. I could move the calls to fit the names, but that would change behaviour for every listener. Renaming keeps each body bound to the same moment.

I rename onStart, onStop, onCancel, onTaskStarted, onComplete and onCompleteLong to onQueueFinished, onQueueStarted, onQueueStopped, onTaskCompleted, onItemsSaved and onTotalSize. The change touches the TaskCallback interface, the TaskListener and TaskManagerService call sites, and the upload, download and inbox listeners. Every method body stays as it is, except that DownloadListener's onItemsSaved now adds the renamed count parameter to completeSoFar. onItemsSaved is still reached from onItemStart, and onTotalSize from onRetry. Those pairings probably deserve a separate look, but I am not changing them here. A test should pin down the order of calls for one type: onQueueStarted on the first run, onTaskCompleted for each job, then onQueueStopped followed by onQueueFinished.